The shoe detail screen no longer builds against the current shared app libraries. The loading view and the analytics event tracker have moved to other packages, and the section-title model now names its shoe id parameter differently. The related-photos section also hands a possibly-null value to a list that expects non-null items. The screen should compile again and behave as before: the same sections appear, the same "runadd_shoe_complete" event is reported when adding a shoe finishes, and the same loading UI shows.

The activity still imports LoadingView and EventTracker from the old co.evterix.app packages. It calls EventTracker.onEvent in the branch where finishing the add-shoe flow shows the add_shoe_finish_long toast. It builds its title template as TitleInfo(shoeid = shoeid). Those package paths and that parameter name no longer match the shared code, so the file fails to compile. The fix is to point the imports at the new locations, app.loading.LoadingView and app.analytics.PageTracker, and to call PageTracker.trackEvent with the same context and the same "runadd_shoe_complete" name. The named argument also has to become shoeId so it matches TitleInfo's constructor, while the local shoeid value passed in stays as it is.

In the observer that builds dataList, the wear-photo block runs only when it.userWearPhotoInfoWrapper?.userWearPhotos is not null or empty. That check implies the wrapper itself is non-null. Still, the compiler probably will not smart-cast a property read through a safe call on `it`, especially if the property comes from Java or is mutable. So dataList += it.userWearPhotoInfoWrapper is rejected as nullable. I could rewrite the block around a local val or a let. Asserting non-null with !! is the smallest change, and the guard just before it makes it hold, unless the property changes between the two reads, which seems unlikely on a delivered model.

Nothing else in this file needs to change. Other files are being moved to the new packages at the same time. A check should confirm the build passes and that the completion event still fires with the unchanged name. It should also confirm the related-photos title and items appear only when the wrapper has photos, and that every section title still carries the shoe id.